The time spent tracker's Calrolin v3 client and store are private. So the new common analytics module, and code that gets the tracker from it, cannot reach the shared client or the store. Callers also have no plain way to set the current time-spent event. Expose these so the shared analytics setup can reuse the tracker's pieces.

Right now TimeSpentTracker takes a private `client` and a private `store`. It loads and saves TimeSpentData through the store, and trackTimeSpent sends the built event through the client. CommonAnalyticsModule now builds one CalrolinV3Client and passes it to the tracker. Code that only holds the tracker probably needs that same client and the store, and the private constructor properties block that. I am making both public vals. I am also renaming `client` to `calrolinV3Client` so it reads the same as the module's field of that name, and the send call in trackTimeSpent moves to the new name.

I am adding setCurrentEvent as a thin alias over saveTimeSpentData, so it keeps the same null handling. I am not adding a separate write path. Any callers that use the old `client` name still need a look. A test should check that setCurrentEvent stores exactly what saveTimeSpentData would. It should also check that trackTimeSpent still sends through the injected client.